The continuation class for the fade-to-colors transition only compiles because a file-wide suppression of visibility errors lets it reach into Kotlin's internal coroutine classes. I want it built on the project's own continuation, metadata and two-argument function types, like the other coroutine classes in the codebase, so the suppression can go and the build no longer depends on internals.

Right now FadeToColorsContinuation extends ContinuationImpl, carries a DebugMetadata annotation, takes a Continuation as its completion, and types its transition field as Function2. The ContinuationImpl base and the DebugMetadata annotation work only because of the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppression. The other coroutine classes, such as the Lottie favorite effect and the snackbar page loader, are moving to the project's own types: aa.e_2 for the metadata annotation and aa.j_2 as the suspend-lambda base, and the favorite effect also uses Y9.e_2 for continuations and ia.p_2 for two-argument functions. The short names are unclear, but they are what the rest of the code uses. Here the matching types are aa.c_2 as the base, aa.e_2 for the annotation and ia.p_2 for transition. The alternative is to keep the suppression, but that only keeps the compiler-internal dependency in place.

The annotation's c, f, l and m values stay exactly as they are, and so do the state fields: elapsed, duration, result, label, colors and the two fractions. Once transition becomes p_2, whatever assigns or invokes it in fadeToColors probably needs the same change, so I still need to check that. A test should confirm that fadeToColors still suspends and resumes through each label and ends at the right colors.